The five speed fields in the Dribble game are called rnd1, rnd2, rnd4, rnd6 and rnd7. The names say nothing about which player each one moves, and the numbering does not match the opponents. rnd2 drives opp2, but rnd4 drives opp1, rnd6 drives opp3 and rnd7 drives opp4. Anyone changing the movement or difficulty code first has to trace each field to its use. I want each field named after the player whose per-tick speed it holds. Gameplay must stay exactly the same, including the order of the random draws.

The class keeps five public int fields that hold per-tick step sizes. They are set in the canvas setup to gen.nextInt()%2 plus 2. The existing comment notes that this gives 1, 2 or 3 pixels, because nextInt can be negative. rnd1 belongs to the user. At level 1, a value of 1 is raised to 2. In the timer tick, forward and left subtract rnd1+2, back adds rnd1, and right adds rnd1+2. rnd2 moves opp2 toward the user on both axes, and rnd4 does the same for opp1. rnd6 is opp3's speed, both when it patrols between x 12 and 152 and when it follows the user. rnd7 is opp4's speed for its patrol between 22 and 144 and for following.

The problem is purely readability. The names carry no meaning, and the numbering looks random, so it actively misleads. It is easy to assume rnd4 belongs to the fourth opponent when it actually drives opp1. Each of the collision branches also re-rolls all five values, so the same misleading names show up again and again.

I rename the fields after their owners: userspeed, opp1speed, opp2speed, opp3speed and opp4speed. Every read and write follows the mapping above. The code suggests other options. One is a small int array indexed by opponent. Another is a helper method that replaces the four identical re-roll blocks. Both would be reasonable later. But they change the fields' shape, and the fields are public. They also turn a mechanical rename into a structural change, where a mistake in the indices would quietly swap which opponent gets which speed. For now I keep the type, the visibility and every expression as they are, and only swap names.

Order matters for behaviour. The same gen instance is drawn five times in sequence, both at setup and on each re-roll. I keep each statement in place and only change the left-hand name. The first draw still goes to the user, the second to opp2, the third to opp1, the fourth to opp3 and the fifth to opp4, exactly as before. The level-1 check still compares and assigns the user's speed. The patrol bounds, the direction flags opp3xdir and opp4xdir, and the movement arithmetic stay untouched.

Besides the declarations and the setup, I have to update the user movement block, both branches of the opp1 and opp2 chase, the opp3 and opp4 patrol-and-follow code, and the four re-roll blocks in the collision handling. Because the fields are public on the MIDlet, I still need to check whether anything else in the project reads them by their old names. Since no other file is being touched, I expect nothing does. The compiler will tell me: any missed use of a removed name fails the build rather than changing behaviour silently.

For verification, the build must succeed with no remaining references to the old rnd names. A behavioural check should seed the generator with a fixed value and run a fixed number of ticks with fixed key input. The user and opponent positions after that must match what the code produces today. This pins down both the mapping of each speed to its player and the order of the draws. A spot check at level 1 should confirm the user's speed never ends up as 1 after setup.